The sorting selector in the price column uses the dropdown from coral.ui under its old name, DropDownMenu, with the old parameter names. The library has renamed the component and its parameters, so this call site no longer matches the API. It needs updating so the screen builds against the current library and keeps working.

SortingSelector shows a dropdown only when sortingState.options has more than one entry. Otherwise it falls back to a plain Text header. The dropdown call still imports DropDownMenu and passes label, options, backgroundColor, onItemSelected and itemLabel. Since the coral.ui component is now DropdownMenu, with text, items, containerColor, itemClick and itemContent, this call probably no longer compiles. I rename the import and map each argument one to one. The modifier width of 170.dp, the transparent colors and the onSelected callback all stay as they are.

The one real difference is that itemContent is a composable slot rather than a string lambda. So I wrap sortingOptionText(it) in Text, and Text is presumably already imported because the single-option branch uses it. The visible rendering of each option may now depend on the default Text styling, and that is worth checking on screen. A test should confirm that the menu appears only for more than one option, shows each option's label, and calls onSelected with the chosen option.